Several local names in the update-download service don't say what they hold. These include the onHandleIntent parameter, the misspelled percentage variable in the progress loop, and the variable holding the file name taken from the download URL. They make the code harder to read and maintain. We want clear, accurate names, with behaviour left exactly as it is.

This is a pure readability pass, and it is part of a broader naming cleanup. In UpdateVersionService, onHandleIntent takes a parameter called arg0 and never uses it. It only calls getDownloadAPK with fileDownUrl. Calling the parameter intent matches the Android convention and what the sibling GetVersionService is getting. In the read loop, tPorecess holds the floored download percentage of downBitNum over fileSize, and process is compared against it. The name is misspelled and easy to confuse with process, so I'll call it percent. In the helper that takes the last path segment after '/', the substring is named root even though it is a file name like "YCB.apk". It becomes fileName.

All of these are local names, so nothing outside the method depends on them and no callers need to change. The method name onHandleIntent and its signature type stay the same, so the override still holds. The comparison process < percent, the increment, the ".apk" case-insensitive check and the empty-string fallback all stay the same. A test can pin that the URL helper still returns "YCB.apk" for a ".../YCB.apk" URL, returns the whole string when there is no '/', and returns "" for non-apk names.